ClassiScanWidget still styles its title with the free-function form, setWidgetStyle(textView, style). The other widgets are moving to the extension-call style on the view. Its data holder is also public, when only the module needs it. Bring the widget in line with the rest so the codebase reads consistently and the old helper forms can be retired.

In configureView, ClassiScanWidget sets the title text and then passes the title TextView and data.title_style(this) to a top-level setWidgetStyle. Sibling widgets like ClassiPunchCardWidget and ProductPriceWidget are switching to receiver-style helpers, such as view.setWidgetStyle(style), setRipple, setMarkdown, setHtml and setTextOrHide. If the old free-function overloads are going away, this call site would stop compiling, so it has to move too. I keep the same style argument, data.title_style(this), so the result should be identical. Only the call shape changes.

While I'm here I'm narrowing `data` (DataStructureClassiScanWidget) to internal. Code outside the module has no business reaching into it. Other files in the module that read `data` still compile, but it's worth a quick search for any cross-module access. There's no behaviour change to test beyond the title still picking up its style. A build that compiles across all the widgets is the real check.